In the order timeline item binding, the relative date is computed into a temporary local variable that is used once and then set on the date view. Set the value inline instead, matching the sales item and sales request product models and keeping the displayed text unchanged.

Right now the bind code in OrderTimelineModel calls Utils.formattedDateFromStringToTimestampGMT with two empty format strings and model.getDate(). It passes the result, along with the date view's context, to Utils.getTimeAgo. The returned string goes into a local named status, which is used only once in setText. The name is also misleading, because the next statement sets the order status view. I'm folding the getTimeAgo call straight into itemBinding.date.setText. That removes the confusing name and matches how SalesItemModel and SalesRequestProductModel are being tidied.

The calls, the arguments and their order stay the same, so the text in the date view shouldn't change. The same goes for a null or unparseable date, and for the empty-format handling the comment describes. The status line, including its replaceAll on underscores and the possible null failure, stays as it is. No new test is needed. An existing binding test, if there is one, should still show the same time-ago text for a given model date.